Current-user lookups are scattered across two access styles: some callers go through `UserSession.getInstance()` and others through the nested `UserSession.UserInfoManager`. The DoctorShowAcademicListFragment's own-page title check should use the session user-info manager in its own package, the same way every other caller will.

Right now this fragment decides its title by comparing `doctorUserId` with `UserSession.UserInfoManager.getInstance().getUserId()`. When they match, it shows the first-person `doctor_show_me` string. Otherwise it shows `doctorUserName`. The manager is nested inside `UserSession`, and other callers reach user data through `UserSession.getInstance()` directly, which is messy. The plan is to move the manager into `com.common.base.util.session` as a top-level `UserInfoManager`. This fragment then only needs its import swapped and the call shortened. I'm not adding a forwarding alias on `UserSession`, because that would keep both access paths alive.

The title logic itself stays as it is. The other show-list fragments, the purchase router, the group-member filter, the doctor search, and the physical-medical screen all need the same swap. I still need to check that `UserInfoManager.getInstance().getUserId()` keeps returning the same value that `UserSession.getInstance()` callers used to get. A test should confirm that the own-page title still appears when the ids match, and that the name appears when they don't.